Several UI tests each carry their own private copy of the same "find the list item that shows this text" walk. SearchTest has `item`, HomeTargetsTest has `row`, and PrivateMessageTest inlines it. The copies drift: some crash with a NullPointerException when the text isn't on screen, while another checks for null. One shared helper in the test base should replace them all. A missing text should give null, not a crash, so waiting loops can poll with it.

In SearchTest, the private `item(RecyclerView, String)` calls `withText` and climbs `getParent()` until it reaches a direct child of the list. It never checks for null, so if the text isn't drawn yet, `item.getParent()` throws. HomeTargetsTest's `row(View, String)` is the same loop. PrivateMessageTest writes the loop inline with a null check, because it polls inside `until`. I'll move one null-tolerant version, `itemWithText(View, String)`, into AppTestBase next to `withText`. Taking a plain `View` lets it serve RecyclerViews, the rank strip and a ViewPager's pages. The SearchTest callers then no longer need a `RecyclerView` cast for the history keys. The loop stops when the item becomes null or its parent is the list itself, so it returns null instead of throwing.

Here I drop `item` and point the three call sites at the shared helper. HomeTargetsTest's `activityImage` and its `row` calls switch too. The PrivateMessageTest loop collapses to one call. These call sites already check for the text first, with `until` or by asserting the history's texts, so a null return shouldn't reach `click` or `tapToScreen`. If it did, it would fail there instead. The PcRoom runway tests have a similar copied wait, which I'm folding into an `awaitRunway` in PcRoomTestBase. The tests that use the helper are the real check: they should still tap the same items and see the same intents as before.